The app never fetches its server-side app settings when it starts. Features driven by those settings, such as the search page's general tab, push white lists, offline packages and share templates, keep stale or default values. The app should request fresh settings on every launch and apply them.

DelayedStartupInitializer runs its delayed launch work in order: it marks the launch time, sends the app-active event through AppLaunchTracker2, then schedules jobs via JobManager2 and ScheduledJobs. None of these steps asks the server for app settings, so everything configured by them keeps whatever is stored until something else triggers a fetch. AppController.fetchConfig only submits the ApiThreadFactory settings thread, so it covers only part of the settings too.

I'll add a fetcher for the app settings that runs as an AbsApiThread. I'll submit it on NetworkThreads right after the app-active event, which keeps it off the startup thread, and fetchConfig will submit it as well. Its consumers will apply the settings as bulk edits to each store. A failed request, a non-success answer or unparsable data must leave the stored settings untouched. The test should check three things: a launch sends a request to the app-settings endpoint, served settings reach the parts they configure, and a 500 response or missing data keeps earlier values.